In GameCenterFragment, processClick reads the "inviter_my_code" preference into myCode on every click, but no branch ever uses it. The same kind of dead locals sit elsewhere in the project. This noise should be cleaned up so the click handling is easier to read and does no needless preference reads.

At the top of processClick, the code fetches SPUtils.getInstance(getContext()).getString("inviter_my_code", "") into myCode before the switch on v.getId(). A comment on it already admits that no branch reads it. The three entries under the switch only decide between login and the game based on authentication, so the lookup is pure overhead and misleading. I'll delete the local and, since SPUtils then has no other use here, drop its import. I still need to confirm nothing else in the file refers to SPUtils.

This is part of a wider tidy-up. SmsCodeActivity has an unused verificationCode in its REQUEST_CHECK_SMS_CODE branch, and YWActivity's device-id helper uses unclear names like sysm and systemService that deserve clearer ones. None of this should change behaviour. A quick check that each game-center entry still routes unauthenticated taps to login is enough.